In DataSender, the package-private field holding the background SendHandler is called just `handler`. That is vague, and it is easy to confuse with other handlers in the codebase, such as a main-thread one. The field should get a clear name that says what it is, with sending behaviour left exactly as it is.

DataSender keeps a lazily built SendHandler in a package-private field named `handler`. On the first send it does a double-checked null test under `synchronized (this)`. If the field is still null, it starts a background HandlerThread named "DataSenderThread" and builds the SendHandler on that looper with context and store. Every send then posts message 1001 with the file path. The generic name reads poorly next to other handler fields elsewhere, such as the main-thread `handler` in the async task helper. I want to rename it to `sendHandler` rather than wrap it in an accessor, so that the lazy-init logic and the message code stay untouched.

Because the field is package-private, other classes in the same package may reference `handler` directly. I need to check those and update them too. The field still isn't volatile, and I'm leaving that alone, since this is a rename only. A test should pin down that the first send creates one handler and later sends reuse it, and that message 1001 still carries the path.